The analytics logger type that the verified-call, constellation sync, Revelio screening and contact-event logging code depends on carries the name lxr, and the event builder it returns carries lxo. The names say nothing about what the types do, so fields, constructor parameters and locals that hold the logger are hard to read and hard to search for. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

ConstellationSyncWorker keeps its analytics logger in the clearcutLogger field as an lxr. It takes it through its constructor and copies it into a local in logConstellationState before building the ConstellationSyncEnvelope. Other classes hold the same type: ClearcutLoggingBindings, VerifiedCallLogger, RevelioProvider, che, cgo, cuq, and the ClearcutLogger subclass, whose doc comment already calls lxr the analytics logger. The short name gives no hint of its role. I want to rename it ClearcutEventLogger, since it is the Clearcut logging client. Its event builder, lxo, becomes ClearcutLogEventBuilder.

This is purely a type rename. Method names such as c and a on the logger and the event builder stay as they are, so call sites like clearcutLogger.c(new ProtoLogEvent(proto)) keep compiling. In this file only the field declaration, the constructor parameter and the local in logConstellationState change. The worker's own code keeps its behaviour. Every other holder of the type has to switch at the same time, or the build breaks: the ClearcutLogger subclass, the wiring components and the Revelio consumer. Other references probably exist in files I haven't gone through yet, so I'll search the project for any leftover lxr or lxo. No new test is needed. The existing worker and logging tests should compile and pass unchanged, which confirms nothing but the name moved.